The recycler adapter base uses confusing names. Per-row view logic is typed as a "BaseListAdapter2" and returned from a "createItemProvider" hook, even though it is a holder for one item, not an adapter. Subclasses such as the recharge-set adapter should use clearer holder-oriented names so the adapter layer is easier to read and maintain.

The recharge-set adapter extends BaseRecyclerAdapter and overrides createItemProvider(int viewType), which returns a BaseListAdapter2<RechargeSet.RechargeSetItem>. The only holder it ever creates is a RechargeSetHolder. The name BaseListAdapter2 suggests a second list adapter, yet the object binds a single row. That mismatch is the whole problem. The base is being renamed so the per-item type becomes ItemHolder and the hook becomes createItemHolder. The field on ItemViewHolder changes from itemProvider to holder. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the adapter layer, and the set of subclasses is small enough to migrate together.

In this file the work is only the import and the override's signature and return type. RechargeSetHolder probably has to extend ItemHolder now, which still needs a look. Every other subclass has to move at once, including BookShelfAdapter, BookCityItemAdapter, PageThemeAdapter, BookShelfSelectAdapter and the anonymous adapter in BookCityModelFragment. Otherwise their @Override annotations no longer compile. No behaviour should change. A check should confirm the recharge list still shows one RechargeSetHolder per item.